QsrProductRecsProductDataSerializer doesn't line up with the kotlinx.serialization API. Its serialize method takes an Encoder2 and childSerializers returns a KSerializer2 array, even though the class implements KSerializer. It should compile against the real library types and import what it uses, so it matches the other hand-written serializers being brought in line.

Right now the class declares it implements KSerializer, but serialize takes an Encoder2 and childSerializers builds and returns a KSerializer2 array. The file has no imports, so KSerializer, SerialDescriptor, CompositeEncoder, CompositeDecoder, Decoder and StringSerializer would all have to resolve inside the unnamed package. That probably doesn't happen. Either way, the signatures don't match the library interface the class claims to implement. The fix is to import the kotlinx.serialization types: Encoder, KSerializer, SerialDescriptor, CompositeEncoder, CompositeDecoder, Decoder and StringSerializer from internal. Then I use Encoder and KSerializer in the signatures. I could add local aliases named Encoder2 and KSerializer2, but that would keep a second parallel vocabulary for no benefit.

The body keeps its logic. childSerializers still wraps StringSerializer.INSTANCE with ComposeHelpers2.wrapDispatcher, and group_id stays optional. ComposeHelpers2 keeps its name, and I still need to check where it lives and that its return type fits a KSerializer array. I'll also check that deserialize already uses Decoder. SearchArgsSerializer, EventPayloadSerializer2, ArticleSerializer and SearchEventSerializer get the same treatment. A test should round-trip a payload with group_id present and with it null.